When the map's station data is loaded more than once, stations from the earlier load stay in the list and show up again. Station markers can also be placed wrongly when the view is laid out at a non-zero position. Each reload should show only the current stations, positioned correctly.

The parsing code in MapView loops over stationArray and adds each parsed station to the stations collection. Nothing empties that collection first, so a second parse stacks new entries on top of the old ones. That means duplicate or stale markers. Clearing stations just before the loop fixes this and keeps the change inside the parsing routine. I could instead guard each add against duplicates, but that would keep stale stations that are no longer in the data. I still need to check whether any code keeps references to the old station objects. Child views added for them may also need removing elsewhere.

In onLayout's else branch, layoutChildren is passed right and bottom, which are coordinates relative to the parent. It should get the view's width and height, which are right - left and bottom - top. When left and top are zero the two give the same result, so the bug only appears once the view is offset. The needsRelayout branch lays out at offsetX and offsetY, so that case probably happens in practice. A test should cover two things: parsing twice leaves exactly one entry per station, and a layout at a non-zero origin passes dimensions rather than edges to layoutChildren.